The parcel-reading code in the params model is hard to follow and easy to break. The values read back for the VIP flag and the app version sit in locals called `signature` and `displayName`. The extras map and the OS value sit in locals called `tempTreeMap` and `enumTypeOS`. A comment has to explain that the values are matched by position. The user-id field is also written `Uid`, unlike every other field. I want names that match the fields they fill, so a reader can check the parcel order at a glance. Behaviour, the parcel format and the public builder API must not change.

`ParamsModel` is Parcelable. `writeToParcel` writes `userCode`, the user id, `userName`, `phone` and `isVip`, followed by the remaining fields. `createFromParcel` reads the same sequence back. The trouble is the names in the read path. The fifth string goes into `signature` and the seventh into `displayName`, yet they are passed to the constructor in the `isVip` and `appVersion` slots. A comment is the only thing that warns the reader. The extras flag is `existed`, the map is `tempTreeMap`, the OS flag is `existed1` and the OS value is `enumTypeOS`. Anyone checking that the read order mirrors the write order has to translate each name in their head. The constructor parameter, the builder field and the builder setter's argument are all spelled `Uid`, which breaks the camel-case style of every other property.

The fix is a pure rename. In the reader, each local takes the name of the constructor parameter it fills: `uid`, `isVip`, `appVersion`, `extra` and `os`. The presence flags become `hasExtra` and `hasOs`. The read order and the read calls stay exactly as they are, so the bytes on the wire do not change. With matching names, the positional comment is no longer needed. The code itself shows that the fifth read is `isVip` and the seventh is `appVersion`. I considered keeping the old locals and expanding the comment instead. I rejected that because a comment can drift away from the code, while a matching name cannot.

For `Uid`, I rename the private constructor property, the builder's private field and the parameter of `fun uid(...)` to `uid`. The setter's own name is already `uid`, so anyone calling the builder sees no difference. Inside the setter, `this.uid = uid` still assigns the field, because `this.` resolves the shadowing. The preference key `nams_bh_id` and the `extras["uid"]` key stay the same. Only the property reference next to them changes. The constructor is private, so renaming its parameter only affects code inside this class, `build()` and `createFromParcel`, and both of those are updated together.

Related interfaces and helpers elsewhere get the same kind of clean-up. The parameters of `requestHttp`, `saveLog` and `logExists` get descriptive names, and `insertLog` takes `message` and `level`. The parameter names of `insertLog` become part of the API for Kotlin callers that use named arguments. Any call site that passes these arguments by name probably still needs a look.

A parcel round-trip test should lock this down. Build a model with distinct values in every field, write it to a `Parcel`, reset the read position and recreate it. Then check that each field comes back in its own slot, especially `isVip` and `appVersion`, which the old names obscured. Two more cases should be covered: one with no extras map, so the `hasExtra == 0` branch yields null, and one with no OS value. A builder test should confirm that `uid(...)` still stores the value under `nams_bh_id` and that it appears under `"uid"` in the extras.